Every coroutine that drives a screen's loading state calls two unclearly named helpers, one at the start and another when the repository answers Loading. Nobody can tell from the call that the state becomes loading. Both moments should go through one clearly named way of posting loading.

In callDispositionTicketCoroutine, model.deleteResult is first marked through androidx.viewpager2.adapter.a_2.h, before the 100 ms delay. If the result is Loading, the function then calls androidx.activity.result.c_2.k instead. The same pairing appears in TakeTicketCoroutine, CreateVcallCoroutine, the tax invoice coroutines and others. The names say nothing, and two entry points for what is probably one action invite drift. I should confirm that both really just post a loading value to the state holder before I merge them.

I will route both call sites through a single LoadingStates.postLoading in androidx.viewpager2.adapter. I keep the package of a_2 so that its fully qualified callers only change the called name. Files that import a_2 and c_2 switch to importing LoadingStates. Error and success paths, such as deleteResult.k(ErrorState(...)), stay as they are. A test should check that the state holds Loading right after invocation, and still holds it when the repository returns Loading.